Question cards in the problem section show their options under the wrong value. The local `optionsLabel` is filled from the block's `optionsLabel` field, but it should carry the block's layout intent. The card should render according to the layout the block asks for.

In the branch that handles a `QaBrimeRiaQuestionCardBlockUi`, `ProblemSectionContent` copies the block's kind, asset refs, markdown and options into locals. It also copies `optionsLabel` from the block's `optionsLabel` field. The rest of the branch dispatches on `strKind` by hash code and then confirms with equals. Downstream, the `optionsLabel` local is probably handed to the question card renderer at the position where it expects the layout intent. That means the card is getting a label string where it needs a layout choice. The smallest fix is to read `layoutIntent` from the block into that same local and leave the call sites alone.

The local's name will then no longer match what it holds. Renaming it would be cleaner, but I keep it so the rest of the branch stays untouched. I still need to check whether the block's `optionsLabel` is used anywhere else or can now be dropped. A null or blank `layoutIntent` should probably fall back to whatever default the renderer uses, and that also needs checking. A test should build a question card block with distinct `optionsLabel` and `layoutIntent` values and assert that the renderer receives the layout intent.